The flow task producer builds its text layouts from the project's own AnimationMath and ClipData2 types instead of Compose's TextStyle and AnnotatedString. Those names do not say what the values are, and colour, style and text handling elsewhere in the code is moving to the real Compose types. This class needs to follow so it compiles and reads plainly. Behaviour must not change. The layout path should still replace only the colour, taken from the options or falling back to the default colour. The substitution paths should keep reading the same session fields.

In the layout branch, FlowTaskProducer reads `flowSession.colors` as an AnimationMath. It makes a recoloured copy through `AnimationMath.copy$default`, passing the chosen colour plus a long run of zero and null placeholders and the mask 16777214. The chosen colour is `colorSource.getColor()` when `flowSession.options` is non-null, and `ColorValues.defaultColor` otherwise. It then wraps `config.text` in a `new ClipData2(...)` and assigns that to an AnnotatedString variable. The two substitution branches read `flowSession2.colors` into AnimationMath locals too. The value is really a text style, and the type names hide that. As the session's colour field and its neighbours move to TextStyle, these declarations will stop lining up, probably in this class and in every caller that still casts to the old types.

I will type the three locals as TextStyle and build the AnnotatedString directly from `config.text`, with `CollectionsKt.emptyList()` for both the span-style list and the paragraph-style list. That gives plain text with no styling ranges, which I believe matches what the old wrapper produced.

The recolouring is the awkward part. Calling `TextStyle.copy` from Java means dealing with mangled signatures and a Color value class. Keeping the hand-built `copy$default` call with its mask is brittle and hard to read. I will route it through the shared Kotlin helper `WidgetsRenameBridge.textStyleWithColor`, which calls `style.copy(color = Color(...))`. That keeps the rule "only the colour changes" in one readable place. The fallback to `ColorValues.defaultColor` stays at the call site unchanged. I also need the TextStyle and CollectionsKt imports. The rest of the branch stays as it is: the direction and density checks, the fontFamily and fontWeight check, and the flags masking.

A test should check that the recoloured style keeps every other field of the session style (font size, weight, line height) and differs only in colour. It should cover both the options-present case and the fallback to the default colour. It should confirm that the AnnotatedString built from `config.text` has the same text and no spans or paragraph styles. It should also confirm that no layout is built when the layout direction or the density is null. For the substitution branches, a check that the new TextSubstitutionState still carries the session's style, overflow and softWrap would catch any field mix-up.